Nothing checks what happens when a signed-in, onboarded user deletes their account from the home screen. It needs checking end to end. The account should disappear on the server. Everything the device holds for that user should be gone: the stored passport, the profile picture transaction, the encrypted travel pass file, the account details, the checklists, the link between email and user, and the device account. The app should land on the login screen. If the same person signs in again, the server should treat them as new and start onboarding. Leftover personal data after a deletion is exactly what users expect never to happen.

The account tests so far cover signing in, biometrics and what the app does after login. They use the SignIn helpers to get an onboarded user and to drive the Google answer. Deletion is the one account job with no coverage. It touches the most state: server records, several DAOs, the encrypted file storage and the Android account manager. A regression in any of them would leave data behind without anyone noticing.

The awkward part is reaching deletion from the UI. The release build wires no triple tap on the profile icon, so no tap sequence gets me there. What the tile does is send HomeUiEvent.DeleteProfileDebugClicked to the home fragment's own view model. So I take the HomeFragment that is the primary navigation fragment of the host's child fragment manager. I fetch its HomeViewModelImpl through a ViewModelProvider scoped to that fragment and submit the event there. Building a fresh view model wouldn't do, because the screen observes only the fragment's instance. After idling, a confirmation AlertDialog should be up. I press its positive button through ShadowDialog, then wait with Screens.waitFor until the destination is the login screen.

Before deleting, I have to give the user something worth deleting. SignIn.storePassport() gives a passport. On the IO dispatcher I also save a profile image through ProfilePictureRepository and store a checklist through ChecklistRepo, asserting each succeeds. For the image I use a real JPEG, a small BufferedImage written with ImageIO to a temp file. Garbage bytes would probably be rejected before anything is stored, and then the later null checks would prove nothing. I capture the userId from linkedUserId(EMAIL) up front, because afterwards that lookup should return null.

After deletion I read each store directly through Koin on the IO dispatcher. I check that DocumentsDao has no encrypted passport, ProfileImageTransactionDao has no transaction id, IataTravelPassEncryptedStorage has no file and AccountDao has no details. ChecklistDao seems to offer no plain lookup I can rely on here. So I call deleteAllLocalChecklist and expect it to report zero rows, meaning nothing was left. Outside the IO block I assert that the email no longer links to a user and that SignIn.deviceAccounts is empty.

The server side I check through behaviour rather than poking its internals. I tap login and answer Google with the same email. If the server really forgot the user, the app must go to the data consent screen, the start of onboarding. If the account survived server-side, the app would skip onboarding and the test would fail there.

The test needs several new imports: AlertDialog and DialogInterface, ViewModelProvider, the image and file classes, the DAOs and repositories, Screens, the home classes and assertNull. It also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the new onboarding tests also carry. That is probably needed for some internal members these helpers reach; I'll confirm it compiles without widening visibility in main code. The replacement server changes elsewhere should not affect this flow, but I'll check the server still handles the delete call.